The form input view has two problems. First, a field configured without a bottom label suddenly shows one after an error is set and then cleared, for example as soon as the user types. Clearing an error should restore whatever the field was configured with, not force the bottom label on. Second, the password visibility toggle misbehaves: tapping the eye icon does not reliably reveal or hide the password, and the resulting input type is not a proper text input type. Password fields should switch cleanly between hidden and visible on each tap.

The `error` setter decides whether the bottom label shows from the error alone. When the error is null or empty it sets the divider gray and assigns `enableBottomLabel = true`. It never considers how the view was configured, so a field whose XML sets `enableBottomLabel` to false gains a bottom label the first time an error is cleared. The `onTextChanged` listener sets `error = null` on every edit, so typing alone triggers it. The configured value only lives in the `enableBottomLabel` property, which the error setter overwrites, so it is lost.

I want a separate private field, `bottomLabelEnabled`, that keeps the configuration. It defaults to true for views built without attributes, which matches the old behaviour. In init I read the styleable attribute into it and then push it into `enableBottomLabel`. The error setter then uses `enable && bottomLabelEnabled`. An error still hides the label. Clearing it only brings the label back when the configuration allows it. I considered reading the current `enableBottomLabel` inside the setter, but that value has already been changed by earlier errors, so it cannot serve as the source of truth. I also update the comment in `onTextChanged` to say the label returns only if it is enabled.

In `togglePasswordVisibility`, the branch that reveals the password runs when `passwordVisible` is already true. The flag is probably flipped later in the method, after the typeface handling. If so, the method applies the state it is leaving, so the first tap on a hidden field keeps it hidden. I still need to check where the flip happens. I'm inverting the condition so that a hidden field gets the visible icon, a visible-password input type and no transformation method, and a visible field goes back to the hidden state. Both input types also lack `TYPE_CLASS_TEXT`. A variation without a class is not a well-formed input type, and the visible branch ORs two variations together. I'll use `TYPE_CLASS_TEXT` with exactly one variation in each branch. The existing typeface fix after the inputType change should keep applying in both branches.

Tests should cover four things. A view inflated with `enableBottomLabel` false keeps the label hidden after an error is set and cleared, and after typing. A view with the label enabled hides it on error and shows it again once the error clears. One tap on a password field reveals the text and a second tap hides it. The input type after each tap includes the text class plus the matching password variation.